Two things go wrong on the browser screen. A typed search containing characters such as spaces or "&" is glued raw onto the engine's query URL, so "cats & dogs" reaches the engine cut short at the ampersand. Browsing history also records the wrong details: a page's saved title can be the previous page's title, and the saved visit date can reflect when the screen was opened rather than when the page was visited. Searches should reach the engine intact, and each history entry should carry its own title and the day it was actually visited.

Today the search paths in YuyActivity take the engine prefix stored under "nabapally" and concat the raw field text. _search_ builds the suggestion request the same way. Any "&", "=", "+" or space therefore changes the query's meaning. I will pass the text through Uri.encode in both search branches and in _search_. Typed addresses still load as they are, because that branch does not change. The search-history list should keep the text as the user typed it, "cats & dogs", not the encoded form. Only the URL sent to the engine needs encoding.

For history, onPageStarted calls _hist(_url, title9), and title9 is read while the old page is still showing. _hist stores a URL only once per run of identical URLs, so the start call, which comes first, wins and saves the stale title. The finish call is then skipped as a duplicate. I could have _hist update the title of the last entry when the finish call arrives. But storing only on finish is simpler and removes the race entirely, so I will drop the call in onPageStarted and leave a short note saying why. I also need to check how _hist fills "time". It probably formats the field hip, which looks like it is set when the screen opens, so a screen left open over midnight labels pages with the wrong day. The entry should be stamped with the current date when it is stored.

Both tests need rework. The search test should type "cats & dogs", expect "http://e.test/?q=cats%20%26%20dogs" as the loaded URL, and still find "cats & dogs" in stored search_history. The history test should call onPageStarted before loadUrl, so the title visible at start is really the previous page's. It then checks that the stored titles equal the URLs, still one entry per run: P, b.test, P.

For the time, I will set hip to a day earlier by reflection and assert that "time" is today's date in the "E, dd MMM yyyy" format. That proves the date comes from the visit and not from the opened screen. The key set of the entry should stay the same. A run that crosses midnight between storing and asserting could in principle flake, but that window is negligible. Other screens with the same raw-concat pattern probably need the same encoding and should be checked too.